The JSON helper class has two `parseUrl` overloads, one taking a `Class<T>` and one taking a `TypeReference<T>`. Both keep the parsed result in a plain `Object` local and then do an unchecked cast to `T` on return, so the compiler emits unchecked warnings and type mismatches are not caught at compile time. The file read/write helpers also name a local variable `mCacheDirFile`, using the member-field prefix for something that is not a field, which is misleading. I want these methods to be properly typed and consistently named, with no change in behaviour.

Both `parseUrl` overloads that take a request type, headers, params and raw data declare `Object o`. They fill it either from the simpler `parseUrl(url, classResult)` or from `parseInputStream(conn.getInputStream(), classResult)`, then return `(T) o`. Both calls are passed `classResult`, typed as `Class<T>` or `TypeReference<T>`, so they probably already return `T`. If so, the `Object` local throws that type away, and the cast back is unchecked, so the compiler warns and nothing checks it. I still need to confirm those two helpers really return `T`. If one returns `Object`, retyping the local will not compile and I would have to fix that helper's signature instead of keeping the cast.

The fix is to declare the local as `T` and return it directly. Another option would be `@SuppressWarnings("unchecked")`, but that only hides the warning and keeps the unsafe cast. A typed local lets the compiler verify assignments on both branches, the plain `parseUrl` path and the connection path. At runtime nothing changes. Generic casts are erased anyway, so the old cast never checked anything, and removing it changes no result.

Separately, `readFile` (both overloads) and `writeFile` build a `File` from `getParentDir(context)` and the filename in a local called `mCacheDirFile`. The `m` prefix reads like a member field, so I'm renaming it to `cacheDirFile` in all three methods. It's a pure local rename: the existence check that returns null in `readFile` and the null-object guard in `writeFile` stay the same. No callers are affected, since signatures don't change. A test only needs to show that both `parseUrl` variants and the file round-trip still return the same typed objects as before.